After creating a first avatar and pressing Enter, the app opens the home screen on the Stickers tab (jumpType 1). The Community tab still shows through behind it, so the two tabs overlap. Home should show only the Stickers tab in this case. The Community tab should still appear as usual when it is the selected tab.

In MainHomeActivity's onCreate, socialFragment is always added to main_container right after the fragments are built. That happens before jumpType is read from the intent and jumpType() runs. The other tabs are handed over only on their first selection, guarded by isAdded. So when jumpType() switches to another tab, socialFragment is already attached and visible underneath it. I could hide socialFragment from inside the tab-switch path. The simpler fix is to attach it eagerly only when it is the tab actually in use. I'll add it after jumpType() runs, and only if the bottom navigation's selectedItemId is still nav_main_home. In every other case it follows the same isAdded-guarded first-selection path as the other tabs, which probably already handles adding it later. I need to check that nothing between its construction and jumpType() assumes socialFragment is already added.

The test opens MainHomeActivity with jumpType 1, with media permissions granted, and lets it settle. It asserts that the Stickers tab is shown and that getSocialFragment().isVisible() is false. That makes it fail while the Community fragment still sits behind the other tab.